The product suggestion code uses the same sentinel string for uncategorized products in several places: when reading entities, when building suggestions, when counting, and when choosing between the equality query and the IS NULL query. The cap on how many collections are sampled is a bare number. A typo in any copy of the sentinel would quietly break the uncategorized branch. Keep today's behaviour, but give the sentinel and the collection cap one shared definition each, so the related places cannot drift apart.

Right now the literal "NULL_COLLECTION" is written out by hand in four places. Two spots turn a null collection column into that key, one more does it while counting rows, and sample() compares cd.id against it to choose between the equality query and the separate IS NULL query. The comments explain the reason: SQL equality never matches NULL, so the uncategorized group needs its own key and its own query. The link between producing and consuming the key depends only on the strings being identical. One misspelling would send uncategorized products through the equality query, and that query would then return nothing for them. The cap of 5 in Math.min(collections.size(), 5) has the same problem in a smaller way: it is a magic number with no name.

I'll replace every use of the literal with a single NULL_COLLECTION constant and the 5 with SAMPLE_SPACE. The constant's value has to stay exactly "NULL_COLLECTION" and the cap has to stay 5, so behaviour does not change. I'm using named constants instead of representing uncategorized as a real null, because the key is used for grouping and hashing and would otherwise need null-aware handling throughout. Before adding the definitions, I need to check whether they already exist on this class or on EntitySuggest. I also need to check whether any code outside this class matches on the literal string, since such code would now be coupled to the constant's value.

A test should check three things. A product with a null collection comes back with the sentinel collectionId. Sampling still finds uncategorized products through the IS NULL query. No more than five collections are sampled when more exist.